Two tests in the course-editing jobs suite need work. The deletion test creates its "Full body" template course directly, so it never checks the path a real user takes: opening the template list, viewing the details and applying. That flow should build the course the test then deletes. Separately, when the add button opens some other dialog than the time picker, the meal test just times out, and its failure should say what dialog actually appeared.

Right now `confirmedCourseIsDeleted` creates the template course with the `course(user)` helper and keeps the returned id. I want it built the way a user would build it. I open the template list with `TemplateScreens`, show the single templates, tap "Full body", wait for `TrainingTemplateDetailsFragment` to be on top, and click `btnApply` through its binding. Then I wait for "Full body" to appear among the user's courses. Nothing hands me an id back from that flow, so I fetch the user's courses through `StandIn` and pick the one whose `template_id` is present and not JSON null. I use `single` on purpose: if no course or more than one course comes from a template, the test should fail loudly. "My plan" still comes from `course(user, "My plan")`, so it has no template id and the filter stays clear of it. The rest of the test, from `myPrograms` to the long press, stays as before.

In the meal test, the wait currently casts the latest dialog to `TimePickerDialog` inside the await. A wrong dialog therefore looks exactly like a slow one, and all I get is a timeout. I'll instead wait for any dialog that is showing, then cast it. If the cast fails, I throw an `AssertionError` that includes the `texts` of the dialog's decor view, so the message names what actually opened. After that, picking 09:30 and checking the diet works the same as before.